The Compose-backed Epoxy model has a parameter named `fullSpan`, but it really controls whether the item fills its parent. The name misleads anyone reading or calling it. The parameter should be renamed to describe that behaviour, and the bag location entry call sites updated to match.

In the bag staging toggled-location model, I build each location entry as a `ComposeEpoxyModel` wrapping a `BagLocationEntrySpec` and rendering `BagLocationEntry`. Both entries pass `fullSpan = false`, one for the spec built with `true` and one for the spec built with `false`. Taken at face value, `fullSpan` reads like a grid span-size hint. The parameter is being renamed to `isMatchParent` in the `ComposeEpoxyModel` definition, which lives in another file, so the named arguments here stop compiling until they use the new name. Both call sites keep `false`, so the behaviour stays the same and only the name changes.

I'm doing a straight rename rather than adding a second parameter or a deprecated alias. That keeps a single source of truth and lets the compiler point out every caller that passes the parameter by name. I still need to search the project for other `ComposeEpoxyModel` users that pass `fullSpan`, and also check that the default value keeps its meaning. Nothing new is worth testing. A build, plus a quick visual check that the entries still lay out as before, should be enough.